On the first-access carousel, the secondary button is labelled "Ver vagas", but tapping it only slides the carousel to the next page. A visitor who wants to browse jobs without creating an account cannot get to them from here. Tapping "Ver vagas" should take the visitor to the home screen for people who are not logged in. The onboarding should close behind it, so that going back does not land on the carousel again. The registration path on the primary button must keep working as it does now.

Today `OnBoardingPresenter.gotoNextStep()`, which the secondary button calls, just runs `pager.setCurrentItem(stepIndex + 1, true)`. On the last page that does nothing. Even before the last page it contradicts the "Ver vagas" label that the existing test asserts indirectly through the config steps. The presenter already imports `HomeNotLoggedActivity`, so the destination exists. What is missing is the wiring from the button to it. The fix is to make `gotoNextStep` route through `ClickDispatcher(19, view)`. Per the intent, that dispatcher tracks the open_job_search step and calls `onDoneButtonClick`, which probably opens the visitors' home and finishes the screen. I still need to check that this is true, and that dispatcher 19 really maps to that action.

I prefer going through the dispatcher over starting `HomeNotLoggedActivity` directly in the presenter. The dispatcher keeps event tracking in one place, alongside the other onboarding clicks. Keeping the pager advance under another name does not seem useful either, because nothing else calls it for paging.

The existing `OnBoardingActivityTest` clicks the secondary button to reach page 1, so it has to change. I will set `pager.currentItem = 1` directly, wait for the second page's title, and leave the register assertion unchanged. I'll also update the class doc to mention the "Ver vagas" path. Then I'll add a test, `verVagasOpensTheVisitorsHome`. It goes through splash and login the same way, opens the onboarding, waits for page 0, and checks that the secondary label is "Ver vagas". After clicking, it asserts that the next started activity is `HomeNotLoggedActivity` and that the onboarding is finishing. That last check covers the requirement that back navigation does not return to the carousel. The test seeds a push token as the first test does, so splash follows the same path.